The alignment helpers in Utils that set gravity on a view, on a LinearLayout and on a FrameLayout's layout params compare the align string against literals like "left".trim(). Trimming a constant literal does nothing, and it misleads readers into thinking the input is being trimmed. Clean these comparisons up so the intent is obvious. The documented behaviour must stay the same: exact, case-sensitive matching, with null or any other value falling through to the default.

Each helper checks the incoming align value with expressions like "left".trim().equals(align) and "right".trim().equals(align), and setLayoutGravity also checks "center". The trim() runs on the constant, never on the caller's string. So " left" or "left " never matches; it falls through to centered, or in the FrameLayout case to vertical centering only. The call is a no-op that suggests whitespace tolerance the code does not give. The existing comment says matching is exact and case-sensitive and that null or anything else falls through. I want the code to say what it actually does, so I drop the trim() and keep the literal-first equals, which still handles a null align without throwing.

The other fix the code hints at is trimming align itself, maybe with equalsIgnoreCase. I'm not doing that. It would change behaviour for callers that pass padded or mixed-case values today and rely on the fallback, and it would contradict the documented contract. So this is a readability change only. The gravity values chosen in every branch stay as they are, including the final else in setLayoutGravity. A test should confirm that "left", "right" and, for the layout, "center" give the same gravity as before. It should also check that null, " left", and "Left" still take the fallback branch in all three methods.